The update gate's handling of a newer but non-critical app version has no test. It should show a prompt the user can dismiss, titled as a system update and using the version's description, without marking the app as needing an update. Without a test, regressions go unnoticed.

The existing tests in AppUpdateGateTest cover cases where the dialog must not be cancelable, and they cover an outdated WebView. The milder case has no test: settings name a newer app_latest_version_code (490) while minimum_os_version matches the device sdk. That path should give a prompt the user can put off. I want the test to pin down three things about the dialog returned by runGate: its title is R.string.system_update_dialog_title, its message is the app_latest_version_description text, and shadowOf(dialog).isCancelable is true. I compare them as one list, so a failure shows all three at once. I also assert that checker.status() is still UpdateStatus.UpToDate. That keeps a non-critical version from being treated as blocking.

The name and doc comment state the intent of at most one prompt a week. This test runs the gate only once, so it does not cover suppressing a second prompt. That rule probably needs its own test with a controlled clock, and I still need to check how the gate records when it last prompted. No production code changes here.